BasicInfo and BaseTrendChartConfig have moved into shared modules, under com.ixlezo.entity and com.galnero.trend. This file still imports them from their old app-local packages, so it no longer compiles. It needs to point at the relocated classes so the trend screen builds and links again.

This Java file imports BasicInfo from cn.ixrelia.creprice.basic.entity and BaseTrendChartConfig from cn.ixrelia.creprice.trend.util. Both classes now live in extracted modules, com.ixlezo.entity and com.galnero.trend, and the old paths probably no longer resolve. The same migration is running across many activities and fragments, so this file is one of a batch.

The fix is to update the two import statements and nothing else. I keep the other cn.ixrelia imports as they are, including LocationManager2, LocalStorage, PageTracker, ToastUtil, Util and WebTrendFragment, because they have not moved. I prefer this over re-exporting typealiases or shims in the old packages, since every other caller is switching directly.

One thing still needs a look. The relocated classes must keep the same public members and constants that this file uses, or call sites would break at compile time. A successful build of the module is the real test. A quick run of the trend web screen would confirm that behaviour is unchanged.